The sazoo channel loader still gets its user agent and API cookie string from DaumApplication. Those are now provided app-wide by AppManager, and the other sazoo loaders are moving there. This loader should take both values from the same place as the rest, so that requests keep identical headers.

Right now SazooChannelLoader.loadInBackground asks DaumApplication.getInstance() for getUserAgent() and getCookieStringForApi(). It then builds the channel-info request against FortuneConstants.getChannelInfoUrl() with Ion. The sibling loaders, SazooInitLoader and SazooResultLoader, are switching to AppManager.getInstance() for those same two calls. Leaving this one behind would keep a dependency on DaumApplication that the others are dropping. So I swap the import and both calls over to AppManager, and nothing else in the method changes.

Unlike the other two loaders, this one doesn't prepend the Tiara cookie. The getTiaraCookieString signature change that they pick up (it no longer takes a context) doesn't affect it. I should probably confirm that AppManager returns the same user agent and cookie string as before. A test should check that the request to the channel URL carries the user agent and the API cookie, unchanged.